Anchored global alignment between two structures goes wrong after the first anchor pair. The next segment starts from an offset that counts sequence letters, but that offset is also used to index the residue list, and the two can differ. Later segments and the trailing part can then cover the wrong residues. Each segment should start right after the previous anchor residue, and the tail should be the exact letters that remain.

Right now `begin1` and `begin2` grow by the length of each aligned segment plus one for the anchor. They then serve two purposes. They are the start position in the residue lists of `s1` and `s2`, and at the end they are the substring offset into `sequence1` and `sequence2` for the trailing part. Those two meanings only agree if each residue matches exactly one letter in the segment, which probably does not always hold. So after an anchor, the next segment may start at a residue that is not the one right after the anchor. I want to split the two counters. `letters1` and `letters2` keep counting letters, and they alone set the trailing substrings. `begin1` and `begin2` will instead be found in the residue list: starting from the current begin, I walk forward while a residue's sequence number is below the anchor's sequence number, then step one past the residue I land on. A small static helper keeps this the same for both structures.

There are edge cases. If an anchor's sequence number is larger than any residue left in the list, the walk runs off the end and throws an index error. Anchors also need to be processed in increasing order for the forward walk to make sense. If two residues share a sequence number, the walk stops at the first one. A test should anchor two structures whose residue count differs from their letter count before an anchor. It should then check that the segments after the anchor and the tail use the intended residues and letters.